The page layout's public flag for the bottom bar is called `bottomBarVisible`. It is only a setting that is applied when the layout sets up its views, so it can read as if it reports what is on screen. Rename it to `bottomBarEnabled`, keeping the bar hidden by default.

Today `PageLayout` keeps a public `bottomBarVisible` field that defaults to false. The routine that applies the visibility flags passes it to `setViewVisible` for `bottomBar`, next to the ad, ad-size and top-bar flags. `setBottomBarVisible` writes the field and toggles the view right away. The field is therefore a stored preference, but its name makes it look like a live visibility query. I am renaming the field to `bottomBarEnabled` and leaving the method name `setBottomBarVisible` alone, so callers of the setter keep working. Only direct users of the field break. Behaviour does not change: the default stays false, and both the apply routine and the setter use the renamed field.

Because the field is public, any other code that reads or assigns `bottomBarVisible` has to be updated. I still need to search the project for those uses. A test should check three things. First, attached content ends up inside the container frame. Second, the bottom bar starts `GONE` and becomes `VISIBLE` after `setBottomBarVisible(true)`. Third, `setTopBarVisible(false)` hides both the top bar and its shadow view.